The optimisation-done screen for the DIY heating curve attaches its share-feedback, done and toolbar navigation handlers through a stored page binding, not the binding handed to the bind callback. Handlers should attach to the views actually being bound, so the buttons and back navigation behave reliably.

Today onBindBinding in HeatingCurveDiyOptimisationDoneFragment receives a FragmentHeatingCurveDiyOptimisationDoneBinding as its binding parameter, yet it ignores it. It wires shareFeedback, done and the toolbar through pageBinding instead. If pageBinding is not yet assigned when this callback runs, or still points at an older inflation, the listeners land on the wrong views or fail outright. The binding argument is by definition the one just inflated, so using it removes any dependence on when the base class assigns its field. The same move from a stored binding to the parameter is probably going on in other fragments, such as the analysis screen's setupViews.

I only switch the three references to the parameter and keep the handlers as they are: feedbackProvide on the presenter, showDone, and bindNavigationClick(this). A test should recreate the view and check that tapping shareFeedback calls presenter.feedbackProvide, tapping done runs showDone, and toolbar navigation still works on the new views.